Video and other fullscreen-capable content in pages opened in the in-app web screen cannot switch to fullscreen; the player just stays inline. Users watching campus videos expect the fullscreen button to work as it does in a browser, and to return to the page afterwards.

Today WebFragment configures its WebView through ModuleChromeClient.configureWebView and then installs a plain ModuleChromeClient built from the ModuleActivity. Nothing in that path appears to handle the WebView's request to show a custom view, so a fullscreen request from the page probably goes nowhere. I want a chrome client that takes the custom view, places it over the activity, and restores the page when the WebView asks to hide it. It keeps the same constructor argument so the wiring stays a one-line swap.

I would rather not change ModuleChromeClient itself, since other web views probably share it and should not gain fullscreen behaviour by accident. The new client likely builds on it so the existing features carry over, but I still need to confirm that. The setup call, the WebViewClient and the JsBridge registration stay as they are. Edge cases to handle are the back button while in fullscreen, the fragment going away mid-fullscreen, and orientation changes. A test should check that WebFragment installs the new client, that showing a custom view puts it on screen, and that hiding it brings back the page.